The house-finding requirement screen misbehaves in a city that is not open yet. It already says "当前城市暂未开通", but tapping its area row should then do nothing. The screen should stay open and no area picker should appear. Today that is not assured.

When the saved city code is one the service does not cover, HouseFindHelpActivity warns with the toast "当前城市暂未开通". It probably ends up with no area data for that city. Tapping the area row, rl_sale_nxydqy, then probably tries to build a picker from that missing data. That can fail or close the activity instead of simply doing nothing.

The search list already has this guarded behaviour: its price row adds nothing to add_screen in an unopened city. I want the requirement screen to match it. The area row's click handler should check for the missing area data and return early. That is better than filling in placeholder areas, because a city with no service has nothing meaningful to pick. I still need to check whether other rows on this screen share the same data path.

The test will save the city code "0999", start HouseFindHelpActivity, and wait for the toast. It then taps the area row and asserts two things. The activity is not finishing, and rl_sale_screen has no children. This needs assertFalse imported.